The Javadoc comments on the tests in PushPlayTest start with labels like "Job 1:", "Job 2:", "Jobs 3 and 4:" and "Rule:". These point to a numbered list of jobs and rules that a reader of the test file cannot see, so they mean nothing on their own and will go stale if that list is renumbered. Each comment should just describe the behaviour its test checks, in a plain sentence that stands alone. The tests themselves and what they cover must stay exactly as they are.

Every test in PushPlayTest has a one-line Javadoc that starts with a tag: "Job 1:" on pushPlaysUrlAndSeeks, "Job 2:" on pushSwitchesPlayback and pushV2PlaysCurrentPushInfo, "Job 3:" on menuCollect and menuStandardEntries, "Jobs 3 and 4:" on streamEndAndSingleCycle, "Job 5:" on backTwiceExits and startTip, and "Rule:" on loadingStaysUntilPlayable and pushV2WithoutInfo. After each tag comes a sentence that already describes the behaviour under test, for example that back twice within 2 s closes the page.

The problem is the tags. They refer to some external breakdown of the push-play screen into numbered jobs and rules. Someone reading only this file cannot tell what "Job 3" is or why one test covers "Jobs 3 and 4". If that breakdown is renumbered or dropped, the comments become misleading, and nothing in the build would catch it. The description after the tag is the part that actually helps a reader.

So I remove the tag and keep the sentence. Where removing the tag leaves a sentence starting in lower case, I capitalise it: "the URL plays" becomes "The URL plays", and "definition and player reach" becomes "Definition and player reach". pushV2 stays lower case because it is a mode name the tests pass as a literal, "pushV2", in Collections.singletonMap("mode", "pushV2"). I do not reword the rest of the text. Those sentences already match what the test bodies check: loading staying up for stubs/data/stream/missing.mp4, playingUrl becoming null after the page closes, the "画面比例 原始比例 [全屏]" line still showing after the other menu entries are used, and so on.

An alternative is to put the job list into a class-level comment so the numbers have a reference point. That would mean keeping two things in sync. The sentences already say what each test checks, so the numbering adds nothing a reader needs. I keep the change to comments only and leave the test methods, their names and their assertions alone. No other file needs to change for this. It is still worth a quick look for the same "Job N:" style in sibling test classes so the project reads consistently, but that is separate work.

Since only comments change, there is no new behaviour to test. The existing tests must still compile and pass unchanged. Afterwards I also check that no comment in the file still begins with "Job" or "Rule:".